Several names in the conversation screens don't say what they hold. The runnable that periodically reloads the message list is called a scroll runnable, the theme colour list is called emojis, and a local task is just `e`. AsyncTask launches also pass redundant empty Void arrays. I want clear names, with behaviour unchanged, so the delivery and refresh logic is easier to follow.

In SmsDeliveredReceiver, on result -1, I hide sendingProgress and remove, then re-post, `screen.scrollRunnable` with a 100L delay. But that field is a PeriodicRefresh. Its run() starts a MessageListTask when an SMS is coming, then posts itself again every 500L. It never scrolls, so the name misleads anyone reading the receiver or DetailMessScreen. The plan is to rename the field to refreshRunnable and update every user. In view those are onCreate's first post, the removeCallbacks in teardown, and the receiver, and I still need to search the project for any other reference.

I'll also rename the local `e` to reloadTask, and drop `new Void[0]` from execute and executeOnExecutor, because the varargs already pass an empty array. Elsewhere I'm making matching renames: `emojis` becomes `colors`, since it holds SmsUtils.getThemeColors(), and MainMessScreen's `loadingView` becomes `animatedView`. Nothing should change at runtime. Removing callbacks before posting still keeps at most one pending refresh. A quick manual check is enough: send a message, confirm the list reloads once it's delivered, and confirm the refresh stops when the activity is destroyed.